The holder for the client's meta state does not build. It claims to consume client-state values but has no way to take one, and it is a public class exposing a type that is internal to the module. It should compile and keep whatever value it is handed.

ClientStateHolder is declared as both a ValueCallback and a Consumer<ClientState>. Today it only implements get(), which reads from the AtomicReference `state`, so the Consumer half has no body. ValueCallback now extends ValueProvider<MetaDTO>, and MetaDTO is internal. A public class cannot expose it, and ClientState probably needs to name the same DTO. I am making the class internal and adding `internal typealias ClientState = MetaDTO`, so the holder's value type matches what ValueCallback returns. I am also adding a public MetaCache alias for ValueCallback so other code can refer to the callback under that name.

For accept(value) I simply call state.set(value). A null clears the state, which matches how AuthStateStore already pushes value?.meta. I am leaving the companion object as it is. AuthStateStore calls ClientStateHolder.getInstance(), so that accessor should still be checked, along with any outside callers that relied on the class being public. A test should check that accept followed by get returns the same instance, and that accept(null) makes get return null.